The save callback of the survey wizard is typed against a raw ResponseModel. The survey save call now produces a typed response carrying the saved survey, and the raw type no longer fits it cleanly. The callback should declare the same concrete response type, so the compiler can check it and stops giving raw-type warnings.

Right now AnketWizardResultCallback extends ProgressCallback with a raw ResponseModel, and onResult takes a raw ResponseModel. It never reads the result. On success it only calls fragment.getMainActivity().onBackPressed() to leave the wizard. The edit-mode counterpart, AnketEditResultCallback, is being moved to ResponseModel<ResultModel<AnketModal>>. Newer code such as the distance alarm screen also uses fully parameterised ResponseModel<ResultModel<...>> callbacks. Leaving the wizard raw would make the two survey callbacks inconsistent and could clash with a typed service signature.

So I parameterise both the superclass and the onResult override as ResponseModel<ResultModel<AnketModal>> and import AnketModal and ResultModel. The override signature should match the new type argument exactly; a raw one would still override only through its erasure. Behaviour stays the same because the body ignores the result. I still need to check that the service method this callback is passed to is declared with the same generic type. Compilation is the main test. A simple check that a successful save still triggers onBackPressed covers the runtime side.